The match polling thread and several match and message views still read and write the old `User` data holder. The rest of the app has moved to `GameApi` for the current session, match lists and server sync state. While these screens use `User`, the code has two names for the same shared state and cannot drop the old class. These remaining places should use `GameApi`, including the debug log text that names the fields. Polling intervals, request modes, which match entries raise notifications, and what is drawn must all stay exactly as they are.

The poll thread in `MatchPollThread` does all its work through static state on `User`. It calls `requestMatchInfo(0, 0)` when `viewMatchInfo.matchId > 0`, `phase == 0`, and more than `refreshInterval * 1000` ms have passed since `serverSyncTime`. When `phase > 0`, it instead calls `requestMatchInfo(1, vExistRankPlayers)` and only invalidates the view when `matchType == 3`. After that it walks `matchList` and advances `pendingOp` to any newer `matchNo`. It clears `MatchView.suppressed` once it reaches the last entry. Then it sends either message 300 (detail present) or 301 (first fighter set, no second) and stops at the first notification.

The problem is not that logic but the type behind it. Other views, such as `SupportView`, already import `GameApi` and use `GameApi.currentSession`. That leaves this thread, `MatchInfoView` and `FriendRequestView` as holdouts still bound to `User`. Every reference has to move before the old holder can go.

I could leave `User` in place as a thin facade that forwards to `GameApi`. I don't think that is right. This thread assigns `serverSyncTime`, `pendingOp`, `fightDetail`, `fightReward`, `gameInfoText` and `statusText`, so they are static fields written in place, not just read. A facade would need its own copies of these fields, and then the poll thread and the views would drift apart. The timer might reset on one class while the check reads the other, and `pendingOp` could advance in one place only. Pointing every caller straight at `GameApi` keeps a single copy of the state, so I'll rename the references directly.

In this file the rename is purely mechanical: the import plus each qualified access. Conditions, comparisons, the break points, message codes 300 and 301, and the `matchType == 3` invalidate rule all stay the same. The debug line in `Logger.logInfo` builds text that literally spells out the old class name. I'll update that wording so the log matches the code, and anyone filtering logs on the old prefix should know. The unused `Context` locals and the final `viewMatchInfo.state` block that reads a value and does nothing are odd. Still, I'll leave them alone so this change stays a behaviour-preserving rename.

Elsewhere, `MatchInfoView.loadMatch` indexes `matchList` unchecked and builds its placement, summary and streak sentences from the same entry fields. It needs the same switch, including its doc comments. `FriendRequestView` computes `dataIndex` from `currentSession.messages.size()` and picks titles by `msgType`, so it moves over too. Alongside this, `SupportView` is switching its attribute, bonus, cost and level helpers from `GameData` to `VersionInfo`, which looks like related cleanup. I still need to grep the rest of the project for any remaining `User.` access before the old class can be deleted. I also need to confirm that `GameApi` really declares every member used here, with the same types: `viewMatchInfo`, `vExistRankPlayers`, `matchType`, `matchList`, and the rest.

For verification, a clean compile with `User` removed is the strongest check that nothing was missed. Beyond that, a test should pin down the behaviour that must not change. With phase 0 and a positive match id, it should issue a mode-0 request only after the interval elapses and reset the sync time. With a positive phase, it should issue a mode-1 request with the ranked players. `pendingOp` should advance to the newest `matchNo`. An entry with non-empty detail should copy its names into the shared text fields and stop the loop after one notification.